When several callers request the same URL while a request for it is already pending, only the most recently enqueued caller gets the result; the rest never get a callback and can wait forever. Every caller waiting on that URL should be notified with the shared result.

Right now, when a request finishes, the handler removes the list of pending HttpCache entries for cache.url from pendingRequests. It takes only getLast(), clears the list, and calls onUIHttpEvent on that one entry's UiHttpEventListener. It then sets that entry's source to null. Every earlier entry in the list is dropped without a callback and without having its listener reference cleared. So any UI component that joined an in-flight request just sits there. The existing comment even admits that earlier sources receive no callback.

The fix is to loop over the whole list. For each HttpCache, I notify its listener if it is non-null, passing that entry's own cachePath and url along with the shared resultFormat, data and source2. Then I null out that entry's source. The list is cleared only after the loop. Entries whose listener is already gone get skipped, and their source is still cleared. I also need to check whether callers rely on only one notification, for example listeners that write to the same cachePath. A test should enqueue several listeners for one URL, finish the request, and confirm that each listener gets exactly one callback with the same data and that every source ends up null.